The download lists build each row by copying a file's name, path, folder, sizes and progress into a DownloadData. That same block is written out twice: once in the scanner for finished files and once in WebDataCleaner for recorded downloads. I want one shared way to build a list row, so the two copies cannot drift apart.

FileScanner's type scan builds a DownloadData field by field for each matching file. It sets the name, puts the absolute path in the url, puts the folder in the path, sets current and total length to the file's length, and sets the percentage to 100. WebDataCleaner fills the same fields for rows it reads from the download cursor. The only differences are the total and the percentage. There the total is the larger of the recorded size and the file length, and the percentage is computed from it, falling back to 100 when the total is zero.

I'll add a static package-level toDownloadData(file, dir, total, percentage) in FileScanner. The scan calls it with the file length and 100f. WebDataCleaner passes its own total and computed percentage, and I'll update that call there. I won't add a separate overload for finished files: passing total and percentage keeps both callers on the same path. The int casts on the lengths behave exactly as before. A test should check that a scanned file gets equal current and total lengths and 100% progress, and that a partial record keeps its larger total and a fractional percentage.